The Mine tab's "about" entry has no end-to-end test. We want a test that logs in, opens the tab, taps the about item, and checks that the about screen shows the app's version as declared in the manifest. Without it, a broken entry or a wrong version label would go unnoticed.

The Mine tab jobs test already covers level, people lists, settings and logout. Each test logs in through MineSteps.logIn against the stub server, follows MainActivity, and drives the tab's views. The about entry, vMyAbout, has no test, so nothing checks that it opens AboutActivity or what that screen shows. I'll add one test in the same style. It logs in with a phone number no other test uses, taps vMyAbout on the tab from mineTab, and follows AboutActivity. Then it finds the text "版本号：1.1.0".

That string is the manifest's versionName plus the screen's label. The test pins the label format and confirms the version really comes through, not an empty or default value. If the version changes, this test has to be updated too, and a short comment will mark the string as the manifest's versionName. The AboutActivity import also needs adding.